The Word type's properties are named word and index, which reads awkwardly (word.word) and says little about what the index is. I want them renamed to text and startIndex so uses read clearly, with every caller in StringFormatUtil and elsewhere updated to match.

StringFormatUtil builds a list of Pair(Word, Boolean) while it walks the template string. For each marked word it records the word and the position of its first occurrence of the curly or square-bracket marker in tempString, and only then replaces that marker with the bare word. The Word properties are currently called word and index. That gives expressions like word.word, and "index" does not say whether it points to the start, the end, or a list position. Renaming them to text and startIndex makes the meaning plain, since the value really is where the marker begins in tempString.

This is a pure rename, so the logic here stays as it is. The indexOf calls and the replaceFirst calls keep their order, and overridingWord is still paired the same way. The constructor calls here use named arguments, so they have to switch to the new names. The Word declaration changes too, along with every reader of .word or .index on Word elsewhere, which still needs a search. The existing tests should keep passing unchanged, apart from any that use the old names.